The fragment that edits a checkout delivery address, and several other fragments and dialogs in the app, still cast every result of findViewById to a concrete widget type such as ImageView, EditText, LinearLayout or Button. With the SDK level the project now builds against, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and lint flags each one as a warning. I want these redundant casts cleaned up across the affected view-binding code so that warnings go away and the lookups are easier to read. Runtime behaviour must not change.

In CheckOutEditAddress, the view setup fetches each widget from mCOSEditAddsView with an explicit cast. That covers the background ImageView later handed to Glide, the map selector LinearLayout, the address, flat, landmark and mobile EditTexts, and the save Button. The four divider views, mViewAddress1 and its siblings, are already assigned without a cast. So the file mixes both styles, which points to the casts being leftovers from before findViewById became generic.

Since findViewById now returns a type inferred from the target field, I can drop each parenthesised cast and the compiler will supply the same type. The obvious alternative is to move to view binding or another binding library. That would touch layouts, build configuration and every field, which is far more than removing warnings calls for. Keeping the fields and their declared types means listeners, the TextWatcher on mAddress, the Glide call guarded by getActivity() and the getArguments() lookup of Store_AddsProcessType all stay exactly as they are.

There is one edge case to check. Inference only works when the call is assigned straight to a typed target, and every site in this method is a plain field assignment, so nothing is lost. If a layout id actually pointed to a different widget class, the old cast failed at that line, and the inferred version fails at the same point with the same ClassCastException. This is purely a compile-time change. I also need to confirm the compile SDK really provides the generic signature; it probably does, given the lint warning. The same cleanup belongs in MyAccountAddsBook, including its RecyclerView holder, and in StoreMenu and ProductOptionsDialog. In StoreMenu, the cast on mView5 to plain View is also redundant. Other fragments likely need the same pass, so I'll search for remaining casts on findViewById.

No new behaviour needs testing. The proof is that the project compiles without those lint warnings and that the edit-address screen still inflates. The background image should load, and the map selector and save button should still respond to clicks. Text watching on the address field should also still work.